The action classes and other callers still look up the current Project through the data store's old component-lookup call, which no longer matches the store's updated interface. Find and its sibling actions must keep fetching the project and disabling themselves when none is open.

FindAction reads the current Project from ComponentRegistry's data store twice. Once is at the start of actionPerformed. The other is in update, where a null result disables the action. Both use getComponent(Project.class). The data store interface is probably being reworked so that fetching a data item is a separate call from looking up a component. Other implementers also appear to gain a findComponent method. So this lookup has to move to the store's data accessor. I could leave the old name in place as a forwarding alias. That would keep the two meanings blurred, though, and the point of the rework is to separate them.

The behaviour must stay the same. update still returns early with the action disabled when the store has no project, and the editor.View check is untouched. The same switch is needed in the other actions that do this lookup, such as Undo, Redo, GotoLine, Replace, SearchAgain, SearchBack and Cut. It is also needed in SyntaxPreviewPanel and in any store implementations. A test should cover both cases. With no project registered, update should leave Find disabled. With a project and a non-empty view, the action should be enabled.